Enabling notifications through a descriptor in BleConnector behaves wrongly. Today the descriptor callback reports success on every incoming notification, and it overwrites the descriptor's value with the characteristic's data each time. It never reports whether the device actually accepted the descriptor write. The wanted behaviour is for the callback to fire once, with success or failure, when the device confirms the descriptor write. Later notifications should arrive through the characteristic's own notification path. Callers can then tell whether enabling worked.

Right now enableDescriptorNotification registers a notify callback keyed on the characteristic's UUID. In onCharacteristicChanged it copies the characteristic value into descriptor and calls callback.onSuccess(descriptor). It then calls setCharacteristicNotification and writes ENABLE_NOTIFICATION_VALUE to the descriptor, and it fails only if either call returns false. The result of onDescriptorWrite is never looked at, so a write the device rejects goes unreported. The descriptor also ends up holding notification payloads, which it should not, and the callback fires repeatedly when it should fire once.

I want this to follow the same one-shot operation pattern as the other calls. I'll build a BluetoothGattCallback whose onDescriptorWrite checks d == descriptor, then calls finish(this) and descriptorResult(callback, d, status). I register it with bluetooth.addOperationCallback and hand it to start(...) together with the boolean returned by writeDescriptor. I'm assuming start handles the immediate-failure case, and probably timeouts, the same way it does for the other operations; that still needs a look. Comparing by identity is fine here because the stack hands back the descriptor object it was given.

There is one edge case. If setCharacteristicNotification fails, I report the failure and return before registering anything, so no stale operation callback is left behind. I set the descriptor value only after that check passes. Callers that depended on the old per-notification callback have to move to the characteristic notification API, and the doc comment should say so. A test should check three things: a GATT_SUCCESS write yields exactly one onSuccess with that descriptor, a non-success status yields onFailure, and a later onCharacteristicChanged does not call the descriptor callback.